MyQrCodeActivity still depends on the old top-level utility classes `util.AppUtils` and `util.JsonParser`. The rest of the activity package is moving to the `app.util` helpers, and this screen needs to follow so the old utility package can eventually be dropped. The QR screen's behaviour must stay the same.

Right now MyQrCodeActivity imports AppUtils and JsonParser from the bare `util` package. It builds `content` from a decoded prefix plus the uuid, then calls JsonParser.parseJsonObject on another decoded string concatenated with that content. That call runs before the non-empty uuid check, so it also runs when there is no uuid. The QR image is drawn only when the uuid is non-empty. Sibling callbacks such as DexAssetsCallback2 are already switching from JsonParser.parseJsonObject to app.util.JsonUtils.parseJsonObject, so that is the matching helper here. AppUtils moves to app.util.AppUtils.

This is a pure relocation. I keep the call order and arguments, so the parse still runs unconditionally and the draw stays gated on `TextUtils.isEmpty(uuid)`. I should check that JsonUtils.parseJsonObject accepts a String with the same effect, and that app.util.AppUtils has every member this activity uses. A test should confirm that the screen with and without a uuid behaves as before.